The presenters no longer build: they override onViewAttached and call bindLifeCycle(), but the presenter base classes now use onViewAttach and bindToLifeCycle(). SearchResultPresenter, like the other presenters, has to follow the new names so the app compiles and requests stay tied to the view's lifecycle.

SearchResultPresenter overrides onViewAttached to fetch MainManager from ManagerFactory. Its search request is composed through a ResponseTransformer built from bindLifeCycle(). The base presenter classes now name these hooks onViewAttach and bindToLifeCycle. As things stand, the @Override fails to compile and the bind call points to nothing. Because of the annotation, a silently unused hook cannot happen, but the old name has to go from every presenter.

The fix is a rename only. Manager setup and the search call stay exactly as they are, and nothing needs an alias or a compatibility shim in the base. The same rename goes into VoicePlayPresenter, AttractionPresenter, CategoryPresenter (both of its bind calls) and SplashPresenter. Any other presenters probably still need a look. A test should check that the manager exists after the view attaches and that a search started while the view is attached gets disposed with the lifecycle.